Many UI tests have to remember to mark the home-screen widget prompt as already shown today before they sign up. Otherwise that prompt covers the screen or dialog under test. The step is repeated across several test classes and is easy to forget in a new test. Tests should start with the widget prompt already seen, with no per-test step.

Today each test that would be blocked by the desktop widget prompt writes "DesktopHintTime" with today's date through PrefsUtils just before calling signUp. This happens in the helpers `mine` and `home` and in individual tests such as `theAnalysisOpensWithAPeriodOnRecord` and `withoutPeriodsTheAnalysisDoesNotOpen`. MainActivityTest wraps the same write in its own `widgetPromptSeen` helper. NoticeTest and HomeCalendarTest repeat it too. These are all copies of one precondition. A test that forgets it probably sees the widget prompt instead of the thing it checks, and fails confusingly.

I want that precondition in one shared place, probably the common AppTest setup or signUp itself, so every signed-up main screen starts with the prompt seen. I prefer this to keeping a helper per class, because copies drift. Then I delete every local write, along with the `widgetPromptSeen` helper and imports that go unused, such as PrefsUtils here and LocalDate in NoticeTest. I still need to check whether any test actually wants the widget prompt to appear. That test would have to clear the value itself. After the move, the affected tests should pass unchanged. That shows the shared setup really suppresses the prompt.